Three bugs on the sign-in screen. The create-new-password screen opens again whenever the sign-in view is rebuilt, for example after returning from the back stack, when it should open only once per deep link. Sign-in can crash if the fragment is detached before the device token request finishes. The input group never becomes visible after the intro animation ends.

The new-password overlay opens whenever isCreateNewPassword is true. That value probably comes from the arguments, which persist across view recreation, so every rebuild adds CreateNewPasswordFragment again. I'll require the IS_CREATE_NEW_PASSWORD argument to still be true and then set it to false in the arguments. That makes it a one-shot signal that also survives process recreation, which a field on the fragment would not. I need to check whether isCreateNewPassword is read from that key or cached elsewhere. A test should show the overlay is added on the first view creation but not after the view is destroyed and recreated.

The FirebaseMessaging token listener calls requireContext(). That throws if the fragment has been detached by the time the callback runs, so the listener should return early when it is not isAdded. Skipping the rest of the sign-in in that case is fine, because nobody is left to see the result. Separately, the animation end handler clones the layout into a ConstraintSet and marks inputGroup VISIBLE, but never applies the set, so nothing changes on screen. Calling applyTo on binding.signInLayout fixes that, and a UI check should confirm inputGroup is visible once the animation ends.